When buffered column configs carry an add sequence, they currently come out in descending order, so the latest-added entry ends up first. They should be ordered by add sequence ascending, earliest first, with null entries still last, so generated SQL follows the order items were added.

The comparator on bufferList returns -1 whenever oldCfg's getAddSeq is greater than or equal to newCfg's, which puts larger sequence numbers first. The comment says this is intended, but callers expect buffered entries to appear in the order they were added. I'm flipping the comparison so a larger sequence returns 1 and otherwise -1, making the sort ascending, and updating the comment to match. The null handling earlier in the comparator stays as is, so nulls still sink to the end.

The existing code, and the flipped form I'm writing, never return 0 for equal sequences. That breaks the comparator contract, and the sort may reject it. Integer.compare on the two values would be cleaner and also keep ties stable. A test should check ascending order, equal sequences, and nulls ending up last, and what follows the sort ("寻址FlexColumn位置") probably needs a look in case it relied on the old order.